The file and storage helpers in the extension function library (config, cache, resource and file read/write/delete) call helpers with unclear names such as `k.d`, `k.g`, `l_2.k` and `org.apache.commons.io.file.g.v`. Nobody can tell from the call what each one does or which argument means what, so the code is hard to review and risky to change. I want these helpers to use clearly named, well-known file utilities. Script-visible behaviour must stay exactly as it is: the same return values, the same empty-string fallbacks and the same false results.

Every storage entry point in this class goes through two opaque helpers. `k` does the text and byte I/O and `l_2` does File lookup, the existence check and delete. The error path in the reflective call logs through `org.apache.commons.io.file.g.v(name, pars)`. To know what a line does I have to remember the meaning of each single letter. From the call sites I read them this way: `k.d(path)` reads a file into a string or null, `k.g(path, text)` writes a string, `k.a(path)` and `k.b(file)` read bytes, `k.e(file, stream, null)` writes from a stream, `l_2.k(path)` turns a path into a File, `l_2.e(file)` checks that it exists, and `l_2.g(file)` deletes. The project already depends on the blankj utilcode library, which has plainly named versions of all of these. That is where I'll point each call.

The mapping is mechanical: `FileIOUtils.readFile2String`, `writeFileFromString`, `readFile2BytesByStream` (the path and File overloads), `writeFileFromIS`, and `FileUtils.getFileByPath`, `isFileExists` and `delete`. The `k.e` call passed a trailing null, which is probably an unused progress listener, so the two-argument `writeFileFromIS` fits. The catch branch that logs the failing function name and its parameters should go through a named logger, `ScriptUtils.logValues`. It still returns null afterwards, so the rule that "null means the call failed, empty string means it ran" stays intact.

There is a name clash to watch. The project has its own `cn.obsavan.utils.FileUtils` wrapper, and the backup code uses an alias to the blankj class. Here I import `com.blankj.utilcode.util.FileUtils` directly, because the methods I need (`getFileByPath`, `isFileExists`, `delete(File)`) are the blankj ones. Pulling in the project wrapper by mistake would change signatures and nullability. The comment in the byte-array `写文件` names `l_2.e`, so it has to be rewritten to say `FileUtils.isFileExists`. The check's effect stays the same: it returns false without writing.

`netlib()` currently builds `ExtendFunction2NetLib()` with a constructor call. That class is probably a single shared object now, so the lazy field should hold the object reference rather than a new instance. The null check and caching around it can stay as they are. Whether that class really changed still needs a look in its own file.

Edge cases are mostly about keeping the fallbacks where they already sit. `readFile2String` returns null for a missing file, so `读缓存`, `读资源文件` and `读文件` keep their `?: ""`. `读配置2` still relies on `getString` throwing for a missing key and the catch turning that into "". The config writer still starts from an empty `JSONObject` when the file is missing or unparseable, then rewrites the whole file. The empty-fileName guards in the cache functions stay untouched, and `读文件2` keeps its `?: "".toByteArray()`. I'm not adding or removing any guards in this pass. It is a rename of the calls and nothing more.

A test should pin down round trips under each PATH: writing text to cache or file and reading it back, and writing bytes and reading bytes. It should check that an empty fileName gives "" from `读缓存` and false from `写缓存`. It should check that reading a missing cache, file or resource gives "", that `读配置2` with a missing key gives "", and that a corrupt config.json is replaced on the next write. It should also check that `删除文件` removes the file and reports true, and that `netlib()` returns the same instance on repeated calls.